GuideAnimationView drives its Lottie animation through single-letter calls on LottieAnimationView: d() to check whether it is running, b() to start, e() to stop and a() to attach a listener. No one reading the class can tell what it does without looking up each letter. The wanted outcome is that it uses the named play, cancel, running-check and add-listener methods, with the start, stop, release and detach behaviour left exactly as it is.

Today startFrameAnimation clears the AUTO_PLAY and STOP_AUTO_PLAY messages and calls b() only if d() is false. stopFrameAnimation clears the same messages and calls e() only if d() is true. releaseResources calls stopFrameAnimation and then e() again before clearing the initialized flag. onDetachedFromWindow calls e() after super. initAnimationListener passes a new AnimatorListener to a(), guarded by initialized. Going by these call sites, d() reads as isAnimating, b() as playAnimation, e() as cancelAnimation and a() as addAnimatorListener. So I change each call to the named method and leave the logic alone. That includes the extra cancel in releaseResources and the pending PLAY_AGAIN message that startFrameAnimation leaves in place. I also reword the Javadoc on initAnimationListener so it says "adds another listener" rather than naming a().

The main risk is a wrong mapping. If e() were really pause rather than cancel, or a() took some other listener type, the behaviour would change without any error. I still need to confirm against the LottieAnimationView version in use that the named methods exist and match these calls. Other files calling the same letters probably need the same update. A test should show that start runs only when the view is not already animating, that stop, release and detach leave it not animating, and that calling initAnimationListener twice before release still registers just one listener.